Result handling is spread over several home-grown Result types living in different packages (app.result, util.result, lib.result, core.result, and others), so they don't interoperate. Standardise on arrow's Either across the codebase, including the bill-format check, keeping each call site's behaviour unchanged.

BillFormatChecker takes a Result of DataError or a list of accounts, imported from app.result. It always returns a success. On success the value is whether the first account's billFormatOption is NORMAL. Any other case, meaning a failure, gives false rather than an error. The trouble is that each module brings its own Result class, and other files here import theirs from util.result, lib.result, core.result, app.base, app.common or app.account.domain. So streams built from different modules can't easily be combined. I'm moving everything to arrow.core.Either. I import it under the alias Result so the signatures and generic order stay as they are. Either puts the error on the left, which already matches Result<DataError, T>. Only the constructors and matches change: Success becomes Right and Failure becomes Left.

Reading it.value on a Right needs the accessor import p.b.value. That name is unclear to me, but the overview ResultForwarder uses the same import, so I'll follow it. The checker still indexes [0] without a guard. I'm not changing that here, because the job is a like-for-like swap. Other mappers, handlers and loggers need the same rewrite, and any exhaustive when over Success or Failure must now match Right or Left. A test should confirm three things. A Right list whose first account is NORMAL gives Right(true). A Right list whose first account is not NORMAL gives Right(false). A Left input gives Right(false), not Left.